On the welfare-goods order screen, the app crashes if the user clears the quantity field, or types something that isn't a number, and then taps any button. It also crashes if they tap the minus or plus button before the price data has loaded. Instead, a blank or invalid quantity should be treated as one, and the total should only update once prices are available.

At the top of onClick, fulishulliang is taken from editShuliang with Integer.valueOf. An empty field or non-numeric text throws NumberFormatException, and that takes down every click handled there, including the address, payment and OK buttons, not only the quantity buttons. I'll catch that case, fall back to 1, and write 1 back into the field so the screen matches what will be used. Clamping in the btn_jian branch doesn't help, because the parse fails before the switch is reached.

The btn_jian and btn_add branches compute the total from listfulilprice.get(0) and get(1). Until the goods data arrives that list is probably empty, so the lookup throws. Guarding with size() > 1 is the smallest fix: the count still changes, and the total is only written once both price entries exist. I'm not inventing a placeholder price. MyFuliAddDinDanActivity has the same onClick and needs the same two guards.

Tests should pin down two behaviours. Clearing the field and pressing plus should give "2" and a correct total. Tapping plus or minus with no loaded prices should change the count without crashing.